The private method in SplashActivity that fetches the app's init data from CallUrls.GETINIT has a misspelled, meaningless name, requstData3. Readers cannot tell from the name what it loads. It should be renamed to describe the init request, and the handler comment that refers to it should match.

The method builds a params map with a "sign" entry and calls Http.post against CallUrls.GETINIT. It expects InitBean back, with message code 1. The handler's handleMessage branches on msg.what == 1 and casts msg.obj to InitBean. A comment there ties that code to the method by name. The name requstData3 is misspelled and numbered, which suggests siblings like requstData1/2 but says nothing about what it fetches. I'm renaming it to requestInit, which matches the GETINIT endpoint and the InitBean it parses. I'm leaving the message code, the params and the call itself as they are, so behaviour doesn't change.

Since the method is private, every caller sits in this class. I still need to update whichever call site currently invokes requstData3, probably in the startup flow, or the build breaks. The handler comment has to follow the rename so it doesn't point at a method that no longer exists. No test is needed beyond confirming the class compiles and the splash screen still receives InitBean on code 1.